In the circle search results, every row shows the "follow" control as hidden and never reflects whether I already follow that circle. The "followed" control keeps whatever state it had before, so recycled rows show the wrong state. Each row should show its real follow state and respond to taps in either state.

Right now refreshView hides tv_circle_guanzhu on every bind and never touches tv_circle_noguanzhu. So the "follow" control is never visible. The "followed" control shows whatever the layout or an earlier toggle left on it, and that carries over when the list reuses a view for another circle. Besides the row view, only tv_circle_guanzhu gets the holder as its click listener, so the "followed" view has no click handling of its own. The entity already has getIsFavor(), so the right source of truth is available on every bind.

I'll set both views from isFavor each time refreshView runs. When isFavor is 1, tv_circle_guanzhu is hidden and tv_circle_noguanzhu is shown. Any other value does the reverse. Setting both views on each bind is what stops stale state on recycled rows. I'll also attach the holder as click listener on tv_circle_noguanzhu. The onClick handler probably needs a look to make sure it handles that view id, most likely as unfollow, and updates isFavor so the next bind stays consistent. A test should bind a favored item and then a non-favored item to the same holder and check that both views' visibility flips correctly.